Model elements can set their shown name with setLabel, which writes the plain name and, under a translation language, the translated name. There is no matching way to read that shown name back through the ModelNode2 interface. Callers that only hold a ModelNode2 cannot get the name a user sees. They fall back to the plain name, which is wrong when a translation language is active. We want a label getter that pairs with setLabel. It should return the name in the repository's translation language, or the plain name when there is none. The element base class must also keep working with the renamed diagram, container and diagnostics APIs it calls.

Today ModelElement35 has only setLabel, which delegates to setNameAndSync. Nothing reads the label, and ModelNode2 declares only the setter. The read side already exists as getTranslatedName, so the getter should simply return that rather than repeat the language lookup. Its comment will promise the translated name with a fallback to the plain name. I rely on getTranslatedName to do that fallback, including when the element has no repository or no translation language is set, and I should confirm this before documenting it. I'll also reword the setLabel comment so the two methods read as a pair.

Adding getLabel to ModelNode2 means every implementer needs it. ModelElement35 is the abstract base, so its subclasses inherit it, but any other class implementing ModelNode2 directly still needs a look.

The same class also has to follow API renames happening alongside this work. The master-view lookup changes from findByViewId to findElement on the container, with the key check unchanged. Diagram iteration becomes iterateElements. getModelElement becomes getElementModel, both in the candidate-collection loop and in isElementReferenced. The ticket trace when findRepository returns null is now gated by Diagnostics.isEnabled() instead of DebugFlags.TRACE_TICKETS. In the property-copy loop, getDocumentation is called on the source property. That now needs a cast to DocumentationProperty, probably because the general property type no longer declares it. The cast is guarded only by the check on the target entry propsC[i]. It holds as long as the source property of the same name is also a DocumentationProperty, which is likely if propsC are copies of this element's properties, but I should verify that.

Tests should pin down three things about getLabel. After setLabel under a translation language, it returns the translated text. Without a translation language, it returns the plain name. It also must not fail when the element has no repository. Beyond that, documentation must still be carried over in the property copy, and the master view must still be found by its id.